This fragment's Rx chains are written with unclear single-letter calls such as .b(...), .a(...), .g() and Schedulers.d() rather than RxJava's named operators. They are hard to read and probably don't build against the library's public API. The fragment also refers to SimpleSpecialManager.instance, while the manager is now used as SimpleSpecialManager.INSTANCE elsewhere. The fragment should build and read clearly against the normal RxJava API and the current manager. Every request should keep the threading it has today: background work on the io scheduler and results delivered where they are delivered now.

Every asynchronous path in this fragment goes through chains like getCourses(userTag).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).subscribe(...). The same applies to PersonalInfoRequest.request().b(result -> ...) and the server-time defer chain. The single-letter methods are overloaded by argument. With a Scheduler, b is clearly the subscribe-side scheduler and a is the observe-side one. With a function returning an Observable, b is a flatMap, and a bare g() at the end of the media-download chain is a plain subscribe(). None of that is readable, and it probably doesn't compile against RxJava's public API. The companion changes already use subscribeOn, observeOn, flatMap, doOnNext, toBlocking and firstOrDefault, so this file has to match.

The fix is a literal, one-for-one renaming, not a rewrite. b(Scheduler) becomes subscribeOn, a(Scheduler) becomes observeOn, and Schedulers.d() becomes Schedulers.io(). b(func) becomes flatMap and g() becomes subscribe(). I could convert the flatMap-plus-Observable.just bodies into map, or merge the repeated scheduler pairs into a transformer. I'm not doing either. The goal is that behaviour, including where each step runs, stays exactly as it is, and a mechanical mapping is easy to check call by call. PersonalInfoCache.save stays inside the flatMap, so it still runs on the io thread before delivery. The throwRuntimeExceptionIfError calls stay where they are.

The manager references are the other half. SimpleSpecialManager is now used as SimpleSpecialManager.INSTANCE, as MainV2Fragment and LoginPreparer do. So every instance access here moves to INSTANCE: addListener in setup, removeListener in onDestroy, getCurrentSpecial in the startup check, header setup, onSpecialChanged and loadSpecial, and setCurrentSpecial in the app-link flow. CourseSelectManager.instance is not part of this and stays as it is.

Some chains need careful reading. In getCoursePackage, both scheduler calls are a(...), so they translate to observeOn(mainThread) followed by observeOn(io). The later observeOn wins, so the Action1 there runs on an io thread, not the main thread, and I keep that order exactly. Whether that callback should touch the UI from that thread still needs a look on its own. In the getCourseSpecial and getPapers chains, observeOn(mainThread) comes before subscribeOn(io). That order is fine, because subscribeOn applies wherever it sits and observeOn still puts delivery on the main thread. The server-time chain wraps a blocking getServerTime() in Observable.defer. That call now runs on io because subscribeOn(Schedulers.io()) is in the chain, wherever it sits, so it must not be removed.

Beyond this fragment, other callers of SimpleSpecialManager.instance and other files using the same single-letter Rx calls probably need the same treatment. AucLoginActivity is already being converted. A project-wide search for ".instance" on the manager and for Schedulers.d() is worth doing so nothing is left half-converted.

A test should first confirm the module compiles. Then it should check, with RxAndroid/RxJava scheduler hooks swapped for test schedulers, that loadCourses, the personal-info request and isCourseOpened deliver on the main scheduler after working on io. It should also pin down that registering and unregistering through SimpleSpecialManager.INSTANCE means onSpecialChanged fires while the fragment is alive and not after onDestroy. Finally, the getCoursePackage callback thread should be asserted explicitly, so any later change to it is a deliberate one.